Message centre screens are now part of the build, but the app's merged databinding mapper still leaves module_message out. Its layouts get bound only by a fallback that matches root tags. The message module's own generated mapper should handle its bindings, as the other joined modules' mappers already do. Then message screens such as the list and the detail bind the same way everywhere else does.

Today the merged mapper registers the mappers of module_mine, module_security and module_scene, then a ByTag fallback. ByTag covers module_device and module_message. For a root tagged "layout/<name>_0" it builds the module's databinding.<Name>BindingImpl. The comment says those two modules are left out because their mappers name bindings of screens that are not in the build yet. That is no longer true for module_message, so I register com.jaldezo.module_message.DataBinderMapperImpl with the others, before ByTag. I also drop module_message from ByTag's MODULES, which leaves only module_device. Keeping it in the fallback would be redundant and could hide gaps in the real mapper.

I update the comment so it speaks only of module_device. A test should open the message centre, tap a family message, and check that the detail activity binds its title, content and hidden photo view. It should also check that the message ends up marked read on the server. The test's own mapper registration should stay harmless after the merge, since adding a mapper twice is probably a no-op.